The class that renders a drawer item's label text, and also serves as the restart for the label-text renderer, has an opaque name, pc1. Call sites in the account drawer, dialogs and top bar are hard to read. It should get a descriptive name that states its role, with no change in behavior.

In zc1, the account list builds each drawer row by passing a new pc1(entry.address, (byte) 0) into ln1.d. The "Add account" row does the same with a fixed string. The class's own doc comment says kind 0 renders a drawer item's label and kind 1 is renderLabelText's restart. The name pc1 tells a reader none of that. I'm renaming it to LabelTextContent. Both constructors keep their signatures, the (label, kind) one and the (label, changed, kind) one, so the kinds and behavior stay exactly as they are.

A rename has to touch every reference at once. That includes the a92.k buttons in the retry/cancel list, the settings dialog, the top bar and the compose screen, plus the restart-scope assignment in SystemLabels, which uses kind 1. There's nothing behavioral to test. I'll make sure the project compiles and that no references to pc1 are left, and it's probably worth doing a visual check of the drawer rows.